The match-side helpers, which decide which side won a tie row, which side stands out in a match, and how two scores compare, call a helper class with unclear one-letter names for their null checks and value comparisons. Readers cannot tell what those calls do without digging. I want these helpers, and the matching spots in the adapters and model classes, to use the standard Kotlin runtime null-check and equality calls instead, with no change in behaviour, so the winner logic is easy to read and review.

Right now `tieWinnerSide` calls `j_2.g(row, "<this>")` on its receiver. It then takes the winner id and compares it with `j_2.b` first against the host's id, then against the guest's id. If the id is missing, or matches neither team, it falls back to `compareScores` on the goals. `eventSide` starts with the same kind of receiver check. `compareScores` returns null when either score is missing, uses `j_2.b` to return null for level scores, and otherwise picks Host or Guest by which score is higher. From how they are used, `j_2.g` is a parameter null check that carries the parameter name, and `j_2.b` is a null-tolerant equality test. The name says none of that.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls Kotlin itself emits for these two jobs, so the meaning is obvious. I'll keep the "<this>" label for the receiver checks. The obvious shortcut would be to compare the boxed `Integer` values with `==`. That is wrong for ids and scores, because it compares references and only works by chance for small cached values. `areEqual` tolerates nulls and compares by value. That matters in `tieWinnerSide`, where the winner id and the team ids are nullable `Integer`s. The same swap belongs in `MatchEventsAdapter`'s diff callback, in the `equals` and constructors of `MatchTeam` and `MatchTieRow`, and in `LiveScoreTabsAdapter`. Those places also take standard names for the function type, the collections helpers and the constructor marker. Other unclear names in the adapter still need a look later.

Tests should pin down the following cases. A winner id equal to the host's id, held as a separate `Integer` instance outside the small cached range, gives Host. One equal to the guest's id gives Guest. An unknown or null id falls back to the goals. `compareScores` gives null for 2 and 2, Host for 3 and 1, and null when either score is missing. A null receiver still throws.